The indoor run-type fragment still uses the old binding config class, a string-based layout resource holder and the old add-variable method. The other run-type pages now use the shared base library's binding config and the module's own R layouts. This page should match them so the run-type pages build and bind consistently.

Right now FragmentInDoor's getBindingConfig builds a BindingConfig from app.mobile.base.core.binding, using LayoutRes.fragment_runtype_indoor from app.res.strings. It passes variable id 22 with the viewModel and registers a PageHandler under id 3 through addVariable. The card and free fragments are moving to lib.app.base.core.binding.DataBindingConfig with R.layout and addBindingParam. BaseFragment's getBindingConfig probably expects that type now, so this fragment has to follow, or its override will no longer match.

I will swap the imports to DataBindingConfig and com.brameza.run.R, change the return type, and use R.layout.fragment_runtype_indoor and addBindingParam. The binding ids 22 and 3 and the PageHandler stay as they are. I will not keep a wrapper around the old class: the sibling pages already use the new API directly. The rest of the file still needs a check for any other old imports. A test should confirm the fragment inflates the indoor layout and that both the viewModel and the PageHandler reach the binding.